The callback dispatcher no longer builds against the rest of the app. Account state, restore results, discount types, placements, training level, statement helpers and the account config manager have moved or been renamed, and several screens and helpers now expose different members. The dispatcher should work against the current APIs and keep its behaviour: account deletion still wipes local data and per-account config, the schedule dialogs still save and close, the pause dialog still receives progress, and pending actions are still deleted. Until it compiles, none of these flows can ship.

This class routes callbacks by an integer case to a receiver and argument. Today it imports types from packages that are gone or renamed: the account state classes, the SQL statement lambda, exercise and guide types, the restore results, the discount type, and the old shared-prefs and utils helpers. Several branches also reach into receivers through members that no longer fit them. The schedule dialogs unwrap a lazy viewModel with `.value`, read their bundle through `f` and close through `b0()`. The pause dialog calls `animation.j(null, value)`. The photo clip fragment force-unwraps `binding!!`. The cause is plain drift: other files now offer differently named members, and this dispatcher was not moved along with them.

I want to keep the branch bodies readable and the edit small, so I plan to import the new types under their old local names. The account deletion code can then keep checking `state is AccountDeleted`, and the restore code keeps using `RestoreFailed`. Renaming every use site would touch far more logic for no change in behaviour. One odd point is that `AnalyticsSink` and `GuideClick` both map to `InAppPlacement`. That is probably because the two were merged into one type. I still need to check that no branch depends on them being different types, for example two `is` checks in the same `when`.

For the member changes I follow the receivers' current shapes. The schedule dialogs read `viewModel` directly, take their bundle from `arguments` and close with `dismiss()`. The pause dialog sets `progressFlow.value`. The photo clip binding is used without `!!`, which I take to mean the binding is now non-null. The bundle path must still turn a missing bundle, a missing key or a non-String value into null. That comes from the existing null check on the bundle and the try/catch around the lookup, which I am not touching.

In the account deletion branch, local prefs are cleared with `UserPrefs.storage.clearAll()`, and the guide is marked done through `isGuideFinish`. `AppHelpers.clear()` still runs in `AppScope` and may finish after navigation. The per-account cleanup now goes through `AccountS2sConfigManager`. I take the lock from it and get the case-id prefs through `AppUtils.getPrefsByName("AccountS2SCaseIDs")`. The reset of `currentAccountId` to null and of `caseIdsJson` to `"{}"` still happens only when the deleted id is the current one. The removal and the current-account check must stay inside one `synchronized` block on that lock so nothing else can run between them. Empty ids still skip this block, and `deletingAccountId` is still cleared either way.

For the pending-action delete, `RoomActions.actionDatabase` now gives the database directly, so it is passed to the statement runner in place of `actionStore.db`. The SQL is still built from one snapshot of `pendingIds`, so the number of placeholders always matches the bound ids. I also need to check the other branches of this class, which I am not editing here, against the same renamed packages.

Tests should cover these points. Deleting the current account clears `currentAccountId`, resets the case-ids JSON and removes the id. Deleting a different account removes only its id. An empty id skips that cleanup but still clears the deleting id. Each schedule dialog saves through its view model and then dismisses. The pause dialog's progress flow receives the exact float passed in. The delete statement binds as many ids as it has placeholders, including when the pending set has a single id.